The theme screen (ActivityTheme) no longer builds. The skin, theme-store and utility APIs it depends on have been moved to new packages and renamed: the skin classes, the music skin model, the object, colour, dimension, toast and toolbar helpers, the background-task executor, the base activity's load and theme callbacks, the theme adapter, and the ad helper. Sibling screens have already moved to the new APIs. This screen should do the same so the app compiles again. Its behaviour must not change: skin list loading, alpha and blur bars, cropping a custom skin, deleting skins, and the ad on a fresh start.

ActivityTheme still imports the skin classes (RadiusDrawable, SkinConfig, SkinManager) and the music skin model (BlurUtil, ThemeSkinStore, SkinTheme) from the old shared.module packages. It calls ObjectUtil, ColorUtil.createColorStateList, DimenUtil.dp2px with AppHolder's getContext, ToastUtils.showToast and ToolbarUtil.setupToolbar. It overrides createLoader, onDataLoaded, onSkinChanged and applyViewSkin from the base activity. It uses the adapter's setSkins, setSelectedSkin, getSelectedSkin, getSelectedPosition, addSkin, removeSkin and getSkins. The sibling screens have moved to the renamed APIs: app.core.theme.skin, dpToPx, onThemeChanged, applySkin, initView. So this file refers to names that no longer resolve. Its overrides would no longer match the base class either, and the base class would probably never call them.

The fix is a rename pass against the new names. The skin imports move to app.core.theme.skin and the music model to app.core.music.model.theme. The lifecycle overrides become doInBackground, onLoadFinished, onThemeChanged and applySkin. The adapter calls become setThemes, setCurrentTheme, getCurrentTheme, getCurrentPosition, addTheme, removeTheme and getThemes. I also need to check that each @Override still lines up with a real base-class method, because a misnamed hook is the easy way to break the screen without a warning.

Background work is currently split. saveSkin and the crop result use TaskExecutor.execute, while the save-copy path uses ThreadPool.getInstance().execute. The sibling activity has dropped TaskExecutor for com.lb.library.thread.ThreadPool, and ThreadPool is already imported here. So I route all three through ThreadPool.getExecutor() instead of keeping two executors. The Javadoc on saveSkin that names TaskExecutor gets updated to match. I should probably confirm that getExecutor runs work off the main thread like before. The crop runnable calls newSkin.prepare on the worker and only then hops back with runOnUiThread, and that ordering relies on it.

The base loader entry now takes an argument, so the call at the end of view setup becomes loadData(null). doInBackground ignores its bean and just asks ThemeSkinStore for loadSkins, so a null bean is fine. The comments that explain the order of loadData after the bars, adapter and layoutManager exist should name onLoadFinished and onThemeChanged, so they still make sense. The ad call on a fresh start becomes AdManager.showFeaturesAd(this, false). The savedInstanceState == null guard stays. The DownloadManager import stays under shared.module. I leave that one alone because nothing says it moved.

None of the logic changes. onThemeChanged still returns early while blurSeekBar is pressed or when the config equals lastSkin. For a light or pure-colour config (now isLight and isColorSkin), the alpha progress is still saved before the bar is pinned to its max and disabled. applySeekBarStyle still picks 0x1a000000 for light skins and 0x29FFFFFF otherwise, with a 4dp radius. saveSkin still falls back to the store's default skin, carrying over the current alpha and blur, but only when the removed skin was the current one. Only the names around these paths change.

To verify, the project should compile and this activity's overrides should actually be called. Opening the theme screen should load the skin list, mark the current skin and scroll to it, unless the skip-scroll preference is set, in which case that flag is cleared instead. Switching to a light skin should disable the alpha bar and restore the earlier progress afterwards. Deleting the selected skin should apply the default with the same alpha and blur. Cropping an image should add a new skin at the front and select it. A null crop result should show the skin_result_null toast, and a failed prepare should show the failed toast.